When adding a new printer, ticking a tag under Tags and then pressing Save does not reliably leave that tag on the printer stored on the server. Tags chosen for a brand-new printer should be kept with it, as they are for existing printers.

In the tag callbacks, `onResponse` sets `selectedTags` from `printer.getTags()` and then always calls `printerBackup.setTags(...)`. The removal callback does the same whenever `decodedResponse.isResponseOK()` holds. That backup exists so a later discard keeps tags the server has already saved. A new printer has no backup, though; `printerBackup` is probably null in that case. If so, the callback throws right after `selectedTags` is assigned, and that likely breaks the flow before Save completes, so the tag never reaches the server.

The fix is to guard both backup updates with `!isNewPrinter`, so `selectedTags` is still updated for every printer. I'd rather not build a dummy backup for new printers, because there is nothing to roll back to. I also need to check any other `printerBackup` use reachable from the new-printer path. The test should add a printer with a name and IP, tick a tag, go back, press Save, and then wait until the stored printer's `tags` contains that tag.